ReceiveService's completion handling uses vague or redundant local variable names: a generic `val` holds the item size, and the file path is stored under one name, then copied into another before the history entry is built. Tidy these names so the code reads clearly, with no change in behavior.

In the success branch for non-thumbnail items, the item size goes into a local named `val` and is passed as both progress and total to updateTask. Renaming it to `size` says what it is. In the history-recording block, the file path is read into `fileKey`, then copied into a second local `path` inside the branch, and only that copy reaches the History constructor. I read the path once, directly into `path`, outside the branch, and drop the alias. The `contains(RemoteFileStore.DIR_EXTERNAL_APP_ROOT)` check still calls record.getItem().getFilePath() itself, so the condition is unchanged.

This is purely a rename with no change to control flow or values. updateTask gets the same two arguments, and History gets the same path, record and clamped size, where a negative targetSize still becomes 1. No other code should depend on these locals, since they are method-scoped. No new test is needed; existing behavior for history entries and final progress updates should stay as it is.